The sticker editor and the meme editor wire up the same behaviours separately: keyboard-driven text field lifting, layer picking, live text editing of the selected text sticker, undo/redo guards, tab highlighting. The copies drift apart. The sticker editor also ignores the status of the component data, so its component tabs, layer button and loading popup are not handled the way the meme editor handles them. I want both editors to share one implementation of this behaviour, so a fix lands in both places. Visible behaviour should stay the same apart from aligning the sticker editor with the meme editor.

Today CreateStickerActivity builds almost every listener inline. The layer adapter gets a lambda that only selects the tapped sticker and invalidates. There are two anonymous Glide CustomTargets, one that adds a DrawableSticker and one that fills imgOutline and imgOutline2. An anonymous TextWatcher pushes the field text into the current TextSticker and calls resizeText. An editor-action lambda hides the keyboard on IME_ACTION_DONE. An anonymous tab listener swaps tab backgrounds. The window-insets lambda keeps a captured isKeyboardShowing var and a captured navigationBarColor. The dataMeme observer just hands its value to menuAdapter.updateAll, and nothing attaches the TabLayoutMediator, shows btnShowLayer or dismisses the loading popup the way the meme editor does.

The cause is plain duplication. CreateMemeActivity has the same insets logic, the same text watcher and the same keyboard handling, each written by hand. The fix is to pull every one of these into a standalone listener class that both activities construct. The classes have to reach back into the activity, so hideKeyboard, selectedMenuEdit and showLayer become non-private. The body of the insets lambda moves into a public applyInsets on the activity. The keyboard flag can no longer be a captured local, so I pass a Ref.BooleanRef that the listener owns. It starts false, as before, which still matches a hidden keyboard. The navigation bar color is still read once from window.navigationBarColor when the listener is installed. StickerInsetsListener takes an integer selector, 0 for the meme editor and 1 here.

A shared base method would be the other option, since both activities are probably built on BaseCustomStickerActivity. But the bindings differ, and ComponentDataHandler can show the pattern I want: it can take the tab layout, view pager, layer button and an updateAll function instead of a concrete binding. I'm giving it that shape. The sticker editor now observes dataMeme through it. That brings in SUCCESS-only handling, mediator attachment, the layer button appearing and the loading popup being dismissed, and other statuses do nothing.

A few details need care. The color adapter's listener becomes a settable property whose argument can be null, so I guard on colorPicker being non-null as well as on the sticker being a TextSticker. The layer click listener takes the sticker view plus a callback that closes the layer list. That probably means picking a layer now also hides the list, which matches the meme editor, but I should confirm it still selects the sticker and invalidates. The done button goes through CombinedOutlineClickListener, and I need to check that it still hides the keyboard and clears the current sticker without removing stickers. The indexed CreateStickerClickListener has to map 0 to closing the layer list, 1 and 3 to hiding the keyboard, and 2 to selecting the text menu. Undo and redo still have to hide the keyboard, disable their own button at once and then call undo or redo, so a double tap can't slip through before onStickerCanUndo or onStickerCanRedo re-enable them.

Other files change with this. CreateMemeActivity switches to the same layer listener constructor and the same insets listener. Both the EditorInfo and the TextWatcher/Editable imports drop out here. The Glide targets move into their own classes. The comment on the outline load now says the bitmap also reaches the canvas, and I should check that this doesn't end up adding the image sticker twice alongside the other load.

Tests should pin down the following. Toggling IME visibility twice in the same state moves edtLayout only once. The translation goes back to zero when the keyboard hides. Below Q the root gets gesture left/right and bar-bottom padding and the insets are consumed. Typing updates and resizes only a selected TextSticker. Undo and redo disable their buttons immediately. The tabs, layer button and popup dismissal happen only on a SUCCESS status.